In DirectorLocalRunner's combined container iterator, the iterator over the remaining channels is named `next`. Calls like `next.next()` and `next.hasNext()` are confusing to read next to the inner iterator's own `hasNext`. Rename it so the code says what it holds, with no change in behavior.

Today `getContainerIterator` takes `channels.iterator()` into a local called `next`. It starts `current` from the first channel's iterator. In `hasNext` it moves to later channels while `current` is empty and more channels remain. In `getProgress` it reports 0 until the last channel is reached, then returns `current.getProgress()`. The logic is fine. The trouble is only the name: `next.next()` reads like a stutter, and `next.hasNext()` is easy to mix up with `current.hasNext()` inside the same loop.

I'll rename the local to `remaining`. It holds the channels not yet opened, so calls like `remaining.hasNext()` now say "are there channels left". I'll change every use: the field initializer, both calls in the `hasNext` loop, and the check in `getProgress`. Nothing else changes, including the existing failure when `channels` is empty, because the first `next()` runs eagerly. No new test is needed beyond the existing coverage of iterating across several channels.